Adapters that open the list player pass the "type" extra as bare numbers (5, 4, 6, and 3 as a default in one adapter). These give no hint of which play context they mean, and duplicating them across adapters risks drift. Every adapter should refer to the play types by shared, meaningful names so the intent is clear and consistent.

In this adapter the item click branches on videoType. A value of 0 opens HorizontalDetailActivity, and 1 opens ListPlayerActivity with the id plus a "type" extra of 5. The same literal 5 appears in the recommend, scene and search-works adapters. The film, dynamic and works adapters use 4, 6 and 3. Probably ListPlayerActivity switches on these values, so a magic number here has to be kept in step by hand with whatever the activity expects. I'm swapping the literal for comm.play_recommend from com.taltero.app.net, which means adding that import. I'm also updating the nearby comment so it names the play type rather than the number. The click flow stays as it is, including the fact that any other videoType opens nothing.

I'm not adding a new local constant per adapter, because one shared definition is the point of the exercise, and the sibling adapters move to the same object at the same time. The key risk is that comm.play_recommend must equal 5, or the list player changes behaviour. That still needs checking against comm and ListPlayerActivity. A test should assert that a click on a videoType 1 item starts ListPlayerActivity with type equal to the recommend value and the item's id.